The test helper `click(label)` sometimes picks the wrong node. When a dialog's card is itself clickable and holds a button with the label, and no control shows the label exactly, the helper can tap the card rather than the button. Clicking a label should always hit the innermost clickable control carrying that text, so dialog-driven tests press the intended button reliably.

Right now `click` tries a three-step fallback. First it looks for a clickable node whose text is exactly the label, then a substring match, then a content-description match. After that it takes the first match whose left bound is at or past zero. The exact-match step is how it tells a dialog's card apart from its button: the card's merged text only contains the label. That works only when the button's text equals the label. If the button reads something slightly longer, or the label is a fragment, we fall to the substring step. There the card and the button both match, and whichever the semantics tree lists first wins. That is probably the card, since it is the ancestor.

I'd rather settle this by structure than by exact text. I'll keep the substring and content-description fallback and drop the exact step. Among the matches, I keep only those that are not an ancestor of another match, which I check by walking each node's `parent` chain. Then I apply the same on-screen preference as before, falling back to the first inner node and then to index 0. A test should pin down a clickable card around a labelled button, where the button is the one clicked. It should also cover a lone match and off-screen duplicates.